The island home state does not offer several values under the names its readers use. The home screen looks for a known-plan flag, the island story and the lunch list. The station cards look for the trip day, notices, articles, harbour details, a point of interest, a trip segment and a resolved link. The review action looks for the trip entries under review. None of these are on IslandInfo, so those screens cannot read the state. The state should provide every one of them. Where a value comes from existing data it should reflect that data. Where nothing holds a value, it should be a neutral empty or unset one.

IslandInfo already holds some of what these readers need, but under other names. The constructor has tripsKnown, todayInTrip, inselgeschichte and lunchPlaces, and it already republishes some fields under reader-facing names, for example dayReview from rueckblickHeute and placeName for the trip summary card. The home screen, StationTiles.StationCard and ScreenActionHandler kind 3 expect names the class does not have. They include planKnown, history, lunch, tripDay, items, nightlifeGroups, postcards, dayPlan, eventCalendar, selectedVenue, suppressEmptyRails, notices, articles, harbor, harborInfo, pointOfInterest, tripSegment and resolveResult. I want the state to answer all of them.

I am following the class's existing pattern. Each reader-facing name becomes a final field, filled in the constructor from the value that already carries its meaning. I could rename the existing fields instead, but other code probably reads them under their current names, so I add aliases. The fields that no source fills get neutral initial values. Lists use EmptyList.INSTANCE, or Collections.emptyList() for items, matching entries next to it. Object references start as null and suppressEmptyRails starts as false. This keeps the home screen from hiding empty rails unexpectedly, and no day plan, calendar or venue is falsely selected.

The edge case is lunch. The home screen probably treats a null lunch as "no lunch rail", so an empty or null lunchPlaces maps to null rather than an empty list. planKnown, tripDay and history pass their sources through unchanged. Other pieces are needed alongside this. ComposeSupport.departures reads harbor.departures for the notice prompt. CommonUtils gains areEqual and padding for StationTiles. Callers should guard the null harbor, which probably still needs a look. A test should pin that lunch is null for both null and empty lunchPlaces and is the same list otherwise. It should check that planKnown, tripDay and history mirror their constructor arguments. It should also check that the neutral fields are empty, null or false.